The profile adapter that lists account figures in pairs (a label on the left and one on the right) depends on two helper types it does not declare. One is a label-and-type entry and the other is the per-row view holder. They are referenced under dollar-joined names that the build cannot resolve from this class. As a result the adapter cannot be compiled or read on its own. I want those helpers to belong to the adapter and to be referenced by plain names, with the rows, labels, value types and view reuse behaving exactly as they do now.

The adapter builds `entries` as a list of two-element arrays. The type for one entry is written `UserProfileExAdapter$ProfileEntry` and is constructed from a label and its index in the labels array. That index becomes the entry's `type`. `resolveValues` switches on the left entry's type. `getLabel` and `getSecondLabel` read the two labels, and `getValueType` returns the right-hand type, which getView uses to decide colouring. getView also creates a view holder, written `UserProfileExAdapter$UserProfileContent`, fills its `titleView` and `valueView`, and later takes it back out of the row view's tag. Both helper types are named with a `$` joining the outer class name and a member name. Nothing in this class declares either one, so every use site depends on a type the compiler cannot find here. The reason for that naming is unclear, but the result is a class that does not stand on its own.

My fix is to declare both helpers inside the adapter as public static nested classes. Then every reference can use the short names `ProfileEntry` and `UserProfileContent`. I could create them as separate top-level classes with the dollar names, but that keeps an awkward naming scheme alive and spreads tightly coupled helpers across files. Non-static inner classes would also work. However, neither helper needs the adapter instance, and static nesting avoids holding an outer reference inside every row's tag. The entry keeps public `label` and `type` fields and the same two-argument constructor, in the same order, so call sites only change the type name. The holder keeps public `titleView` and `valueView` fields of type TextView.

Behaviour must not shift. The pairing rule comments stay true: the type is still the label index, and row 1 still holds types 2 and 3. The casts on `entries.get(position)` change only the array element type. The null check on the holder read from `getTag()` stays as it is. Anything else that used the old dollar names, such as tags read elsewhere or other classes touching these helpers, probably needs a look so nothing still points at the old names.

The same cleanup is happening alongside in other adapters and dialogs. Examples are the position list holder, the product info dialog's adapters and the single-choice dialog's adapter. I keep this file consistent with that direction. I don't go further here than the two helpers this class uses.

A test should build the adapter with a known labels array and check several things. The rows should pair labels at indices i and i+1. `getLabel` and `getSecondLabel` should return those labels, and `getValueType` should return i+1 for each row. A getView pass that reuses a row view should find the holder in the tag and write into the same title and value views. Most importantly, the class should now compile with no reference to a dollar-named type.